The address repository still runs its requests through an unclear launcher helper and passes the error-handler objects in as if they were blocks. It reads poorly and does not match the plain coroutine style the other repositories are moving to. The district lookup also has a real bug: a successful city fetch is published to the provinces LiveData, so the province picker gets overwritten with cities and the city list never updates. I want the repository written in standard coroutine form, matching the other repositories, and I want district results to reach the cities observers.

Every request in AddressRepository has the same shape today. An outer CoroutineLauncher.run(Dispatchers.IO) wraps a try whose body is another CoroutineLauncher.run(Dispatchers.IO) around the Retrofit call and its toBaseResult or toBaseResultList conversion. The catch calls CoroutineLauncher.run(Dispatchers.IO, MessageListErrorHandler(t)) or MessageErrorHandler(t), so the handler object is used as the block that builds a failure result. That keeps result non-null on both paths and sends a thrown request into the non-success branch. On success the data is posted to a LiveData. Otherwise the error gets an errorCall that reruns the same function, and the error is posted.

CoroutineLauncher comes from an import, typemapping, whose meaning is unclear, and handing a handler instance in as the block hides what runs on failure. The other repositories, such as ImageScoreRepository, WebViewRepositoryImpl and the coupon QR lambda, are being moved to kotlinx withContext(Dispatchers.IO) with the failure built by an extension on the exception: messageListError() for list results and messageErrorWrapper() for single results. I'll follow that pattern so the whole layer reads the same way. The import changes from the launcher to kotlinx.coroutines.withContext. I still need to check that both extensions are available to this file and return the same BaseResultList or BaseResult types the handlers produced. If they don't, the try expression no longer lines up with the success type.

I'm keeping the nested withContext(Dispatchers.IO) inside the outer one, even though the inner switch does nothing when the caller is already on IO. Flattening it would be tidier, but it would make this step more than a like-for-like swap. The structure also matches the sibling repositories. Because the bodies still run on IO, postValue stays the right call for every LiveData. The retry lambdas assigned to result.error.errorCall stay the same, because they only call the repository function again.

The behavioural fix is in getDistrict. On success it calls provinces.postValue(result.data), so cities from getCities(province) overwrite the province list. It should post to cities. I need to confirm that cities is declared with the same element type as the province list, and look at which screens observe provinces. Any screen that happened to render districts from that stream will need to switch to cities. getProvince and getPostCode already post to their own holders, so only the district path moves.

A few edge cases need a look. The list requests (provinces, districts, postcodes) must keep using the list error builder and the single-result requests the plain one, or the try and catch branches stop sharing a type. setDefaultAddress builds an AddressDefault inside the inner block. That stays where it is, so an exception from building it is still caught. The catch is still on Exception, as before.

Tests should pin down that a successful getDistrict posts to cities and leaves provinces untouched. They should also check that getProvince still posts to provinces. For one list call and one single call, a thrown request should come back as a non-success result that reaches the error LiveData with a non-null errorCall. Running that errorCall should issue the same request again with the same argument. That covers getDistrict with its province, and editAddress with both id and model.